The progress callbacks in the playback controller label their second value as "duration", but what actually arrives there is the playback tempo. The misleading name invites listeners to treat it as a track length. The callback signatures should name this value for what it really carries.

Today the inner PlayerEventListener receives onProgress(position, duration) from AudioPlayer.PlaybackListener and forwards both values unchanged to playbackListener.onProgress. The public PlaybackController2.PlaybackListener interface also declares the second argument as duration. As I understand it, the value the audio player sends in that slot is the tempo, not a duration. Anyone writing a listener against this interface would reasonably read the name and use it as track length, which would be wrong.

The fix is a rename of the parameter to tempo, both in the forwarding implementation and in the interface declaration. I'm not adding a separate method or changing the types. Both values stay doubles and are passed through in the same order, so runtime behaviour doesn't change. Java doesn't tie implementers' parameter names to the interface, so existing implementations still compile. They should probably be renamed too for consistency, and their bodies need a check for any code that treats the value as a duration. The declaration in AudioPlayer.PlaybackListener also needs a look so the naming matches end to end. A test would pin that the second argument reaching the listener equals the tempo the player reports.